Each test that opens the main JiShiBaoActivity builds it its own way, and only the home tab test waits for the home data to arrive. Other tests begin on a half-loaded screen, so they are racy and duplicated. All of them should open a fully loaded main screen the same way.

Right now HomeFragmentTest's openHome builds JiShiBaoActivity with Robolectric, calls idle, finds the fragment's view under fram_jishibao, and waits until both grid_hotGoods and grid_goodsSort have adapters. OftenbuyFragmentTest, OrderFragmentTest, MyFragmentTest, JiShiBaoTest and OrderDetailTest only call setup().get() and go straight to clicking tabs. The home fragment is probably still loading in the background while they run, which makes them flaky. I'll move the launch-and-wait into a shared mainScreen() in ShopTestBase. It looks the grids up with activity.findViewById rather than through the fragment view, and checks that grid_hotGoods is non-null, so the wait does not fail on a missing hot goods grid before the fragment is attached.

With that in place, openHome becomes mainScreen() followed by the fragment lookup, and the Robolectric import goes away here and in the other tests. I'm making the same kind of move for the duplicated pick helper in RegisteredTest and MyScreensTest, which are the copies I know of. The MyScreensTest copy never waited for the list rows, so the shared version will include that wait. I also want a ShadowAsyncHttpResponseHandler reset in @After so no state leaks between tests. The existing home assertions should keep passing unchanged, and they confirm that the grids are filled when the view is returned.